Opening the Radio tab takes you to the brand hub, which lists the stations and draws the brand's layout page. That page should look like the hub's own page, sitting under the hub's bar. It should show today's date above the blocks and have no separate top bar repeating "Radio". The start test should check this so the page keeps this look.

The existing BrandHubStartTest starts the app through AppStarter. It checks that GET /services, the station lookups and GET /features/radio succeed, and that the blocks' texts ("On the station", "Breakfast show", "Drivetime") appear. It says nothing about how the page is framed. The radio page could be drawn with its own top bar titled "Radio" stacked under the hub's bar, and the test would still pass. I want the hub's page to put today's date above the blocks and to drop its own bar. The rendering side of that is in other files that still need a look. Here I pin the behaviour down in the test.

For the date, I format Date() with SimpleDateFormat("EEEE d MMMM", Locale.getDefault()) and expect that exact string among report.texts. This assumes the page formats the date with the same pattern and the default locale, which I should confirm. A run that crosses midnight could flake, but that is rare. For the missing bar, I can't simply assert that "Radio" is absent, because the bottom navigation's Radio tab label probably shows that text. So I allow at most one "Radio" in the texts. I also update the class doc to say the page is drawn as the hub's page under the hub's own bar.